When a new bank account is added on the select-or-add bank account screen, the selection handling runs again on every recomposition instead of once. For cashout, this can open the create-transaction screen several times for the same account. Each newly added account should be handled exactly once.

Right now drawContent collects addViewModel.bankAccountFlow into bankAccount and calls onBankAccountSelected from the composition body whenever the value is non-null. That body re-runs on every recomposition, and the state keeps the last value. So any later redraw, for example when uiState or the error message changes, fires the selection again. For the cashout behavior, that likely means starting the create-transaction activity more than once. I'll move the call into a LaunchedEffect keyed on bankAccount. It then runs when the value changes, including the first time it becomes non-null, and does not run on plain redraws. The null check stays inside the effect. A different account added later still triggers the effect, because the key changes.

The test should use the Robolectric setup. It takes the screen's own AddBankAccountViewModel, grants the terms step and answers the identity check. For that, the fake CardActionController has to return an activated state from getState. After the add succeeds, the test should assert that create-transaction is started once and that no further start follows. The mock server also gets a 422 error path, so the error message can change without firing the selection again.